In PurchaseActivity2, the field `enqueryid` holds the index of the clicked row in `mListItems_w`, not an enquiry ID. It is also misspelled. The name should say that it is a list position, so nobody confuses it with the actual enquiry ID returned by `getEnquiryid()`.

In the item click handler, the non-header branch assigns `enqueryid = position` so the popup's btn_opertor1 can act on that row. Later, the handler reads it back through `mListItems_w.get(enqueryid)` and passes `attentionpojo.getEnquiryid()` to `getDataAndSetComponents`. So the field is always an index into `mListItems_w`. The real enquiry ID comes from the pojo. Calling the index an "id" invites someone to pass it to the server, or to compare it with `getEnquiryid()`.

I'll rename the field to `enquiryPosition` at its declaration and at both places that use it, and change nothing else. Storing the pojo itself would be a behaviour change. Storing its ID instead would also be a behaviour change, because the handler only rereads the list after checking that `mListItems_w.size()` is not 0. A pure rename keeps this step mechanical. Because the field is private, the rename can't reach other files. I still need to search this file for any other use of `enqueryid`. There is no logic change to test beyond confirming that the class still compiles and that the click-then-delete flow still loads the row's data.